Fragments built on SimpleMarvelFragment still cast `binding` to FragmentTitleContentBinding before touching the title bar or recycler view. That cast is noise, and it breaks at runtime if the layout ever changes. Fragments should reach these views through a typed binding without casting.

GroupManageFragment reaches its views in onViewCreated by casting `binding` to FragmentTitleContentBinding twice: once to set the recyclerView background to bg_color_new, and once to set titleBar.title to group_manage. OuterContactSettingFragment does the same cast for its titleBar title. So `binding` is probably exposed with a looser type than the layout these fragments actually inflate. Each caller repeats the cast, and nothing checks it at compile time. The fix belongs in the base class: SimpleMarvelFragment should expose `binding` already typed as FragmentTitleContentBinding. That part still needs a look and has to land with this. I don't want to keep the casts or add a small per-fragment accessor, because both leave the duplication and the unchecked cast in every subclass.

Once the base type is fixed, the callers become plain `binding.recyclerView` and `binding.titleBar`, and the FragmentTitleContentBinding import is no longer used. I should search for any other subclasses that still cast. The behaviour should not change, so a test can simply confirm that the title and background are still applied.